The TV guide shows only what is on now and later. Programmes that already ended are dropped when the XMLTV guide is downloaded, so the guide has no past to browse. A user can't scroll back to something that aired earlier today or yesterday and replay it from the archive. Ended programmes should stay in the guide data, still limited to the configured hours ahead.

EpgRequest takes `now` and passes both `now` and `now + hoursAhead * 3_600_000L` into `parse` as `from` and `until`. When a `programme` element closes, the entry is kept only if the channel id is known, `end > from`, and `start < until`. The `end > from` test is what throws away everything that has already finished. So the guide grid, the archive replay and anything else built on this data never see past programmes. I'm dropping that lower bound entirely and keeping only `start < until`. The `from` parameter then has no use, so `parse` takes just `until`. I'll also update the class doc so it says ended programmes are kept.

I could replace the lower bound with a look-back window, but nothing here defines how far back to keep. The archive's own depth probably belongs to the channel, not to this parser. Downstream code that assumes the first programme for a channel is the current one will now be wrong. The reminder test will have to pick index 1 ("Journaal") because the ended "Ochtendnieuws" will come first. Callers of `epgFor` and the "now/next" displays still need a look. Tests should check two things: an ended programme appears in the guide and replays through the timeshift URL, and a guide time shift still moves the channel's programmes.